The analysis management list misbehaves when an analysis line has no contract. Sorting those lines by contract number crashes. A recycled row can also keep showing another line's contract name. Lines without a contract should sort without crashing and show an empty contract name.

When binding a row, the adapter sets es_item_analysis_contract_no only when contract is non-null. These views are recycled holders, so a row with no contract keeps whatever text the previous item left there. The comparator has a related problem. It calls o1.getContract().getCode() and o2.getContract().getCode() directly, so any EsAnalysisLine without a contract throws a null pointer exception while the list is being sorted.

I'll add an else branch that sets the text to an empty string. In the comparator I'll treat a missing contract as the code "". That keeps the existing Chinese-collation comparison path unchanged and avoids a separate null-ordering rule. Blank-contract lines should then probably sort before the others, though I should check how the collator orders "". A test should sort a list that mixes null and non-null contracts without throwing. It should also check that a rebound row with no contract shows blank text.